Callers obtain the video player component in many inconsistent ways: get(), create(), factory.create(), componentBy(). They also read its player views manager and video states storage through differently named accessors. All call sites should use one way of creating the component and one set of accessors, so the player API is predictable and easier to maintain.

In BaseBlackFridayController, playerDi lazily comes from VideoPlayerComponent.get(). The manager is read with playerViewsManager() and the storage with getVideoStatesStorage(). Other controllers reach the same component through create(), factory.create() or componentBy(). They use playerViewsManager as a property, playerViewsManager() as a call, or getPlayerViewsManager(). That spread is the problem. I am settling every caller on createDefaultComponent(), providePlayerViewsManager() and the videoStatesStorage property. The one provider name some callers already use wins over inventing yet another.

Here I keep the lazy delegates, so resolution timing stays the same: nothing is built until first access. Whether createDefaultComponent() returns a shared instance the way get() probably did, or a fresh one per call, still needs a look. It matters for state stored in videoStatesStorage. Every other call site of the old entry points must move in the same pass, including the Trivia, PreBlackFriday, SoldOut, HowTo and waiting-room controllers. A test should check that the manager and storage resolve to non-null instances from the default component.